The seat entity type is registered in its own holder, ModEntities2, apart from the decoration entity in ModEntities. Callers need to reach into two holders, and the initializer must remember to trigger both. The wish is to have every entity type of this mod registered and reachable from one place, ModEntities, with the seat still registered as picasso:seat.

Right now ModEntities registers only the decoration type, picasso:java_decoration, in a static initializer, and exposes init() as a no-op that forces class loading. The seat type lives in ModEntities2, which the mod initializer triggers through ModEntities2.register(). SeatEntity's seat placement, the client renderer registration and the client test all read ModEntities2.seatType. I'll move the seatType field into ModEntities, registered under picasso:seat with SeatEntity::new as factory. I'll keep a register() entry point beside init() so the initializer's existing call shape carries over with only the class name changed. Both are no-ops, and because the static initializer runs once, calling both does not register anything twice.

I then point every reference at ModEntities: the seat construction in SeatEntity's placement code, the SeatRenderer registration, the test assertion and the initializer call. I also drop the ModEntities2 imports. Whether ModEntities2 can be deleted outright still needs a look for other users. The client test should pin down that ModEntities.seatType maps to a SeatRenderer.